In ChessBoardView, the last boolean parameter of drawPiece is named castlableKing. It actually decides whether a pawn (code 1) is drawn with the pawn2 double-step image, so the name misleads anyone reading or calling the method. It should be named for what it controls.

Right now drawPiece takes a flag called castlableKing, but the body only uses it to turn piece1 or piece2 from 1 into 6 when it is set. That swaps a plain pawn for the pawn2 image. It has nothing to do with kings or castling. The king mark is handled separately through ChessBoard.hasKingMark. The comment already says wingPaint passes the double-step result for board squares and false for list items and the dragged piece. The name contradicts that comment and invites a wrong fix later.

I'll rename the parameter to doubleStep and update both pawn checks. This is a pure rename: the signature keeps the same type and position, so callers don't need to change and rendering stays the same. I'm not touching the surrounding logic. Any test would only confirm that pawns still switch to pawn2 exactly when the flag is true. Existing rendering behaviour shouldn't shift at all.